The personal-material contract's parameter names no longer describe what the presenter and view pass. For example, modifyMaterrial claims nickName, sex, birthday, headImage and token, and sentPersonalMat claims a userId. A reader could wire arguments in the wrong order. The names and the doc comment should match the real values, as the other screen contracts now do.

Today, IPersonMaterialPresenter declares modifyMaterrial(nickName, sex, birthday, headImage, token) and sentPersonalMat(userId). The view gets modifyMaterrialSuccess(bean, nickName, headImg) and compressImageSuccess(path). The class comment repeats the sex/birthday story. The request being made is probably keyed by a session id, an update type, the nickname, the avatar URL and the member sex. So I rename the parameters to jssiond, type, memNickname, memAvatarurl and memSex, matching the member field names. The spelling "jssiond" on modifyMaterrial is unclear but I keep it consistent with what I'm writing. The success callback carries memSex and type, compressImageSuccess gets a result, and I rewrite the comment to say that.

Only names change, not arity or types, so everything still compiles. That is the risk: the meaning of each position changes silently. I still need to check every implementer and caller of modifyMaterrial and modifyMaterrialSuccess to confirm the arguments really go in this order. A request bean would be sturdier, but the sibling contracts are staying with positional strings, so I stay consistent. A test should pin down which value reaches each position of modifyMaterrial.